The product list adapter no longer lines up with the classes it depends on. The click helper and `PriceTypes` it imports are now elsewhere. It also reads the product image source and the cart-info tag icon and brand lists under names the models no longer use. It should build again and behave as before: show the first product image or the default image, and resolve tag icons and brand badges from the cart info.

Right now the adapter imports `ClickThrottle` from `app.click` and `PriceTypes` from `app.price`. The other adapters have moved to `ClickBinder` in `app.click` and `types.PriceTypes`, so these imports probably no longer resolve. In the bind code, the first image is read through `src`, and the cart info is read through `tagCategories` and `fixTagBrands`. The sibling adapters already use `productFixTagIcon` and `productFixTagBrand` on their filter and cart info. The grid adapter reads `src` on a different response model, so I take `imageSrc` to be the field name on this adapter's image type. That still needs a check against the model.

For the click helper, I import `ClickBinder` under the alias `ClickThrottle`. That way the call sites in this file keep their current name, and I don't have to touch every binding. I still need to confirm that the methods called through that name exist on `ClickBinder`. If they differ, the alias hides nothing and I have to rewrite those calls. The `PriceTypes` move is only an import change. `PriceTypes` also gains `typeOf` and `getType` helpers that match its existing lookup, which probably covers callers that use either name.

The behaviour has to stay exactly as it is. Only index 0 of the images is used. An empty list or an empty source falls back to `default_img`. The tag loops still match on `itemTag.id` against each entry's `id` and `break` on the first match. A test should check three things: the first image is chosen, the default image is used for an empty source, and the icon and brand URLs are taken from the matching `productFixTagIcon` and `productFixTagBrand` entries.